The preferences object has moved to Kotlin-style properties, but the student repository still reads the environment endpoint through the old getter method. Every student request depends on that value: scan history, linking, unlinking and searching bus links, registration-code vehicle lookup, the student access-request list, adding a student, and deleting an access request. These call sites need to read the endpoint the new way, matching the rest of the app, so that the project compiles and each request still goes to the same URL as before.

Each network method in StudentRepository first checks `connectivityProvider.isNetworkAvailable()`. On the true branch it builds the full URL by putting `preference.getEnvEndpoint()` into a string template in front of a fixed path, such as `/api/v1/scanhistories/search` or `/api/v1/studentAccessRequests/${params.id}`. It then passes the resulting call to `RequestBuilder.request`, along with a success mapper and a failure mapper. The base URL is therefore read from preferences every time a request is made, and nothing is cached in the repository.

The need comes from the preferences type, not from this file. The related code elsewhere (TurnOffNotificationService, AlertZoneNetworkRepository, CommonNetworkRepository, TransportationRepository, SettingFragment) is moving from `getEnvEndpoint()`, `getEmail()`, `getFcmToken()`, `getContext()`, `getCurrentUnit()` and similar calls to property reads like `preference.envEndpoint`, `preference.email` and `preference.commonEnvEndpoint`. If the getter methods no longer exist, every remaining `getEnvEndpoint()` call here fails to compile. The fix is to read `preference.envEndpoint` inside the same templates, in all eight methods.

I could keep a thin `getEnvEndpoint()` function on the preferences side for compatibility. That would leave two ways to read the same value, and the other repositories are already moving to property access. I could also move URL building into one helper in this repository, but that is a refactor beyond what is needed and would blur a mechanical change. So I change only the expression inside each template. Paths, query strings (such as the fixed `status=approved,rejected,pending,denied&sourceApp=PPL` filter), success mappers, error-code handling and default values all stay exactly as they are.

The edge cases depend on the property behaving like the old getter. The property getter has to read the stored value on each access, not hold a value captured at construction. The TransportationRepository comment relies on an environment change applying to the next request without rebuilding Retrofit, and this repository relies on the same thing. I should also check that the property gives back the same string as before, including any trailing slash, so the joined URLs do not gain or lose a separator. The `linkedId` and `params.id` path segments are still inserted raw, and that does not change. One inconsistency remains in this file: it still calls `isNetworkAvailable()` as a function, while TransportationRepository reads `isNetworkAvailable` as a property. This probably depends on which connectivity type each class is injected with, so that needs a look rather than a blind edit.

Other call sites are part of the same effort. Any remaining users of the removed getters elsewhere in the project have to be converted in step, or the build breaks. Searching for `getEnvEndpoint(`, `getCommonEnvEndpoint(`, `getEmail(` and the other old getter names should find them. Java callers, if any, would still call the generated `getEnvEndpoint()` and would be unaffected.

A test should mock the preferences so `envEndpoint` returns a known base, then call each repository method with the network available. It should check that the service receives exactly base plus the expected path, including the `userId` and id segments and the fixed query string for the student list. A second case should change the mocked endpoint between two calls and confirm that the second request uses the new base.